When one DataBucket is filled from another through copyFrom, the two buckets end up sharing the same pipe ID stack, so any push or pop on one silently changes the other's pipe routing. Separately, a DataBucket that has been deserialized does not have a usable pipe stack afterwards. Each bucket should own its own pipe state, both after copying and after deserialization.

Today copyFrom assigns aBucket._pipeNameStack directly to this bucket, and the comment there says so openly: later pushes and pops on either bucket show up in both. It then gives this bucket a fresh, empty _pipeStack so that checkStack() rebuilds the pipes from the IDs. Because the IDs are shared, a pipe that pops on one bucket also removes an entry that the other bucket still needs. The fix is to give the copy its own Stack<String> filled with addAll from the source, so the order stays the same and the two stacks are independent. Cloning the source stack would also work, but that needs a cast from Object. An explicit new stack keeps the generic type clear. The strings are immutable, so a shallow copy is enough.

Deserialization has a related gap. _pipeStack is probably transient or not restorable, so after defaultReadObject it is likely left null. I will add a private readObject that calls defaultReadObject and then sets a new empty Stack<Pipe>. checkStack() can then rebuild the pipes from the restored names, just as it does after copyFrom. Tests should check that copyFrom followed by a push or pop on either bucket leaves the other bucket's name stack unchanged. They should also check that a round-tripped bucket can go on to its next pipe without a NullPointerException.